Our generated Moshi adapters, including the one for AllTorreFenItem, do not rely on Moshi alone. They get their empty annotation sets and their "unexpected null" and "missing property" errors from scattered helper classes with unclear names, and those helpers differ from adapter to adapter. We want every adapter to depend only on Moshi and the Kotlin standard library. Decoding behaviour must stay exactly as it is: the same fields are required, and the same failure is raised on a null or absent value. This keeps the adapters consistent, easier to read, and free of odd dependencies.

Right now AllTorreFenItemJsonAdapter builds listOfStringAdapter and stringAdapter by passing SetFactory.emptySet() as the annotation set. In fromJson it throws JsonUtil.unexpectedNull when callingCodes, id or name reads back as null. After the loop it throws JsonUtil.missingProperty for whichever of those three was never set. The logic is fine. The trouble is the two imports, json.JsonUtil and collection.SetFactory. What they are is unclear. The sibling adapters use different helpers for the same jobs: SetUtils and RelevantUsersViewModel in FeedRequestJsonAdapter, and W_2.d() in GoogleResponseDTOJsonAdapter. So not every adapter uses the same dependency for the same two purposes.

I'll switch to Moshi's own com.squareup.moshi.internal.Util for unexpectedNull and missingProperty. Both take the same three arguments these call sites already pass: property name, JSON name and reader. I'll also use Kotlin's plain emptySet() for the annotation set. That is what Moshi codegen itself emits, so the adapters end up in the standard shape. I could keep the helpers and rename them, or hand-write the exceptions. Either way the project would keep owning code that Moshi already provides, and hand-written messages could drift from Moshi's wording. I'm not doing that.

Some risks to check. Util is Moshi's internal API, so the Moshi version on the classpath must expose both functions with these signatures. emptySet() has to infer to Set<Annotation> from the adapter overload. That should work, but it needs to compile in all adapters, including the boxed and primitive type cases. The same swap applies to AggregationNotificationJsonAdapter, FeedRequestJsonAdapter, GoogleResponseDTOJsonAdapter and probably more. Afterwards I need to check whether anything else still uses the old helper classes before anyone removes them. The comment above the return still says "JsonUtil's missing-property error", so its wording is worth a look too.

Tests should lock in that behaviour is unchanged. A JSON null for callingCodes must fail, with the error naming callingCodes. An empty array must give an empty list. The input {"id":"FR","name":"France"} must fail on callingCodes first. A null id or name must fail naming that field. A complete object must still decode normally.